In the async HTTP POST task, the local that holds the parsed server response is called just `b`. That says nothing about what it holds. The synchronous `post` helper is getting the same kind of cleanup, so both paths should use clear, matching names for the response and stream variables. Behaviour stays unchanged.

In `HttpPostAsynch`'s background work, a local `JSONObject b` starts as null. It is assigned from `HttpParam.InputStreamToJson(in)` after the request body is flushed, and it is returned at the end. The comment before the return explains that `b` stays null when an exception was caught and that `http_exception` then names which one. The name `b` hides all of that. The synchronous `post` method already calls its result `responseJSON`. Its stream is misleadingly named `responseCode`, and I'm renaming that to `in` at the same time.

I'm renaming `b` to `responseJSON` so both code paths read the same way, and rewording the comment to match. I'm renaming rather than restructuring the error handling so that the behaviour stays identical. Null on failure is still the contract the caller sees. The rename has to reach every use in that block, meaning the declaration, the assignment, the return and the comment. Nothing new needs testing. Existing tests that expect a parsed object on success and null on an exception should still pass.